The init request sends the device ID, MAC, model, DPI, OS and channel, but the client state and device helpers that hold them use names like appKey, region, channel, mode, appSecret and status. The wire format stays the same, yet nobody can read which value is which. The names should match what the values are.

Right now initSdk in UserApi fills the "/user/init" request from ClientState. It sends "deviceID" from getAppKey, "mac" from getRegion, "deviceType" from getChannel, "deviceOS" from getMode, "deviceDpi" from getAppSecret and "channelID" from getStatus. SdkManager fills those fields from the DeviceInfo helpers getRegion, getChannelName and getAppSecret, which actually return the wlan MAC, Build.MODEL and densityDpi. Every name is misleading. Someone who reads getAppSecret would think a credential is being sent when it is only a screen density.

I'll rename the fields and accessors in ClientState, the three DeviceInfo methods, and the callers in SdkManager and UserApi all together, so the names match the request keys. Adding aliases instead would keep the confusing names in use. The defaults stay the same: channelId starts at 0 and deviceOs at 1. Other callers of the old names probably exist and still need a search. A test should pin down that the init request carries the same six keys with the same values as before.